The camera capture callback still calls the live-data methods by their short one-letter names, and it reads the album's image list through an old field name. The picker's live data is moving to the standard MutableLiveData API and the album's list is now called images. The callback needs to follow so the picker compiles, and so a newly taken photo keeps showing up at the top of the grid, selected.

Right now, after a photo is taken, the callback builds an ImageItem for takePicturePath and marks it selected. It adds the item to the view model's selected items and inserts it at index 0 of the current album's list, read with albumLiveData.d().items. It then republishes the selection with selectedLiveData.i(...), notifies the adapter and scrolls to the top. When it builds the grid adapter, it also passes album.items to MediaAdapter.

The view model now exposes MutableLiveData, which has no d() or i(). MediaFragment and PhotoPickerDialog already read albumLiveData.getValue(), and MediaFragment reads .images. So the fix is to rename the calls and not to change the logic. d() becomes getValue(), i() becomes postValue(), to match the view model's own update method, and items becomes images in both places. Because postValue is asynchronous, selection observers run later, but the adapter notification still happens at once on the same list. It is worth checking that the album list is a mutable ArrayList. A test should take a picture and check that the new item sits at position 0, is selected, and appears in the selected list.